The topic list screen still calls request-factory methods and a failure callback under their old names. Those names were replaced across the app's shared networking layer, so this screen no longer lines up with it. It needs to match the current API so that loading the first page, pull-to-refresh, paging and error handling all keep working.

The fragment builds its first-page request with RequestFactory.buildTypeRequest(1), using tag 21. It does this both when it first loads and on refresh when the network is up. It also builds its load-more request with buildTypeRequest(themeList.getCursor()), using tag 22. On failure it overrides onRequestFailed, which chains to super and resets the list's refresh and footer states. The factory and the base callback were renamed elsewhere. Other screens now override onError and onResponse instead of onRequestFailed and onDataResult. So this fragment's override probably no longer matches anything in the base class, and its factory calls point at methods that no longer exist.

The first-page calls should become buildStateTypeRequest(1). The paging call takes a cursor, which suggests it maps to buildSelectRequest(cursor), not the same builder. I also need to rename the failure override to onError, still chaining to super, so the list states keep resetting. The tags and other arguments stay as they are. I should check whether this fragment has a success callback that also needs the onResponse rename. I should also confirm the new builders hit the same endpoints as before. A test should confirm that refresh sends tag 21 and load-more sends tag 22 with the cursor, and that a failure resets both list states.